Many screens import `app.result.DataResult` under the alias `RequestState`. That makes the code harder to read and search, because one type goes by two names. These screens should refer to the result type by its real name, `DataResult`, and behaviour should stay exactly the same.

In PaySelectActivity, `app.result.DataResult` is imported as `RequestState`, and the empty `update(result: RequestState<PayResult?>)` uses that alias. The same alias appears in many other screens, including PayActivity, InviteActivity, MyRewardActivity, ServiceListFragment and AfficheDetailActivity. There it also qualifies subtype checks such as `RequestState.DataLoaded`, `CodeMessageError` and `EmptyData`. Anyone grepping for `DataResult` misses these usages. The alias probably lingers from an older name for the type.

I'll drop the `as RequestState` alias and write `DataResult` directly. This covers the parameter types and every `is` branch, and `out` projections and nullable type arguments stay as they are. Keeping a project-wide typealias named `RequestState` would only keep the two names alive, so I'm not choosing that. PayActivity still aliases `app.result.PayResult as PayState`. That alias exists to avoid a clash with `app.pay.PayResult`, so I'll leave it alone. The change is a pure rename with no behaviour change, so compiling every touched file is the real check. I'll also search the project for any remaining `RequestState` references.